The fragments that parse server JSON with Gson call their local Gson instance `jsonMapper`. The name hints at some other mapping library and reads differently from the usual Gson convention. These locals should be named consistently as `gson` across the fragments, so the parsing code reads uniformly.

In LzFragment's onPostExecute, a fresh Gson is built into a local called `jsonMapper` when the response is non-null. It is then used once, to turn the "stock" field into an ArrayList<Plate> through a TypeToken. The same pattern appears in LdFragment, DyFragment, JkFragment, CwFragment, GgFragment, HdyFragment and GdFragment. Each one builds a local `jsonMapper` and calls fromJson on a field pulled out with optString. The name is the only thing wrong here. It reads like a Jackson ObjectMapper, though the object is a plain Gson, so I am renaming the local to `gson` in every one of these places.

I considered going further, for example sharing one Gson instance or a helper that wraps the TypeToken call. I'm leaving that out, because the goal is naming consistency, not a change in structure or lifetime. Because each variable is local to its method, nothing outside needs updating. I still need to check the other fragments for any leftover `jsonMapper` uses. There is no behaviour to pin down in a test. A build that compiles and unchanged parsing of "stock" are enough.